When a book image is saved to the SD card cache, the code decodes the drawable from the file before the buffered output has been flushed and closed. The decoded image can come out truncated or broken. The file handles are also not released when writing or decoding fails. Images should decode from the complete file, and no handles should be left open.

Right now the save path creates the file, copies the input stream into a BufferedOutputStream with a 50 * 1024 buffer, and then opens a FileInputStream on the same file. It builds a BitmapDrawable from it and calls addDrawable, and only after that does it flush and close the output. Whatever is still in the buffer has not reached disk when the decoder reads the file, so the cached drawable can be partial. The FileInputStream is never closed. If any IOException is thrown partway through, the method returns null and os is left open.

I will flush and close os before reading the file back. I will close fileInputStream right after the BitmapDrawable is built, then call addDrawable. To cover the error path, I will move the declaration of os above the try so a finally block can close it when it is non-null, catching and printing any IOException from that close. A second close after the normal close should be harmless for these streams. The early return of null in the catch still runs the finally. A test should check that a large image, bigger than the 50 * 1024 buffer, decodes fully from the cached file.